When a comment item is updated with a new comment whose content list is non-empty, the new text is appended to the old text. The old image also stays if one already existed. Updated comments should show exactly the new content, just as idea updates already do. An empty or null list should still keep the previous content.

In the comment update path, I take `comment.getCommentDataList()` into `mContentDataList`. When that list is non-empty, I loop over each `ContentData` and build up `contents` and `fileItemList`. Neither collection is reset before the loop. Per the existing comment, text gets appended to whatever the item held, and a new image item is added only if none existed earlier. So a re-bound or edited comment shows stale and duplicated text and keeps an outdated image. The comment itself contrasts this with the idea update, which clears first.

The fix is to clear `fileItemList` and `contents` right before the loop, and only inside the non-empty branch. That way a null or empty list still preserves the previous content, as the comment says. Both clears get null guards because these fields may be uninitialised at that point. I'm not rebuilding new collections here, because other code may still hold references to these lists. `fileIndex` restarting at zero now matches an empty list. A test should update an item twice with different non-empty lists and check that only the second text and image remain. It should also check that an empty list leaves the first content intact.